ViewTranslator builds translation requests and applies translated text through an opaque text type, g_2 from package B0. That makes the code hard to read and to check against the Compose semantics and translation APIs it works with. The translation paths should use Compose's real AnnotatedString type so the intent is plain, while behaviour stays exactly the same.

In ViewTranslator, two paths wrap text in new g_2(..., null, 6). The first handles the translated CharSequence: it turns it into a String and passes the wrapper to the node's setText action. The second joins the text lines with "\n", wraps the result, and passes it to TranslationRequestValue.forText before building and sending the request. Both places expect Compose's annotated text value, so g_2 is probably AnnotatedString under an unclear name. Other files are already moving to the real Compose types, such as TextFieldValue, TextRange and AnnotatedString, so this file should follow.

I will swap the import and both constructor calls and keep the same arguments. The trailing 6 is probably a defaults bitmask, so its meaning needs a check against the AnnotatedString constructor signature. I will not change the call shapes. The m_2.s helper stays as it is. A test should confirm that a request's text equals the joined lines and that setText receives the translated string unchanged.